The tip-video list misbehaves in a few ways. The offline copy kept for later sometimes holds a later page instead of the first one, so users who open the list offline see a page from the middle of the feed. After the fragment's view is recreated, the list can end up tied to an adapter from the old view. An error message stays on screen even after videos load. Scrolling onto the trailing loading row can crash tile-impression tracking. The list should load, show, cache and track cleanly.

Right now every successful fetch writes the returned array to "TipVideos" through CAUtility.saveObject, whether it is a first page or a load-more. The offline copy is therefore whatever page came last, which is the wrong thing to restore from. I want to save only when isLoadMore is false, so the cache always holds a first page. Saving in a merged form is another option, but it would need the whole list serialized and it adds a question of how stale the data gets. Keeping only the first page is simpler and matches how offset resets to 0.

When the view is created, videoList, offset and isOffsetAvailable are reset, but adapter is not. The first-page branch creates the adapter and scroll listener only if none exists yet. That probably means a recreated view keeps the old adapter and never gets it wired to the new RecyclerView. Setting adapter to null there makes that setup run once per view, and I'll update the comment to match. On a successful non-empty result I'll also hide errorLayout, so a retry that works clears any error shown earlier.

In the scroll listener, the loop from previousLastVisibleItem + 1 up to lastVis calls trackTileShown(videoList.get(index).id). The trailing progress placeholder is a null entry, so that call throws. I'll stop at the first null and pull lastVis back to index - 1, which keeps the later previous-position bookkeeping accurate. Tests should check that the cache is written only for first pages, that the adapter is rebuilt after the view is recreated, and that scrolling onto the placeholder tracks nothing and does not crash.